MainImageLoadTarget, the image target used on favourites pages and category page items, extends an unclear base class and overrides members with unreadable one-letter names like b and h. It should be written against Glide's documented public target API, with readable callbacks, so load and clear handling is clear and maintainable.

Right now MainImageLoadTarget extends M1.b_2 and overrides b(Object) for delivery and h(Drawable) for clearing. Nobody can tell from those names what lifecycle they hook into. The callers are also moving to readable Glide calls, Glide.with(...).asBitmap().load(...).encodeQuality(75).into(target), and into() needs a real Glide target type. So I am switching the superclass to Glide's CustomTarget and renaming the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The switch on mode and the body of each case stay exactly as they are.

I am leaving CustomTarget raw rather than giving it a type parameter the way EditQuoteImageTarget uses CustomTarget<Bitmap>. The key here is a String or a Uri depending on mode, and the resource is cast per case, so a raw type keeps the current behaviour. A test should load a bitmap in mode 0 and mode 1 and check that the right page receives it, and that clearing the load does not throw.